When a page asks KndFunc to download a file, the answer it gets back depends on timing: it reflects whatever the download has produced after about a second, so a slower download returns a missing or incomplete result. The page should always get the download's real outcome, such as the downloaded image's path.

Right now startDownLoad hands the DownFileEntity to a MyTask through AsyncTask.execute, sleeps for 1000 ms, and then reads task.getJson(). Nothing ties that second to the download finishing. If the transfer takes longer, getJson() is still unset, probably null, and the page receives that. Interrupting the sleep changes nothing, because the catch reads the same unfinished result. A longer sleep or a poll loop would only move the race. Since startDownLoad is reached from the page's JavaScript bridge thread and not the UI thread, I can run the work right there: call doInBackground(entity), pass its return value to onPostExecute, then read getJson(). That way the result is always set before it is read.

The cost is that the bridge call now blocks for the whole download, which I accept. I still need to check that onPostExecute only fills in the json and does not touch views, since it will no longer run on the main thread. I also need to check how doInBackground reports failures, since nothing now catches them. A test should serve a small image from a local HTTP server, call the download function through the bridge, and assert that the answer carries the saved file's path.